The admin user screen's avatar picker is wired through its own one-off listener type, unlike the other screens' image pickers. The avatar picker should report through the same shared picked-image listener as the rest, so a picked and cropped file still starts the avatar upload.

Today TypedDispatcher implements ResponseCallback and AvatarUploadListener. Its uploadAvatarFile(File) casts target to Admin_User_Activity and builds a JPEG request body from the file. Edit_Profile_Activity's path in ThreadSafeDelegate works the same way but goes through a different listener, UploadResultListener, with uploadImage. Each screen has its own single-method interface for the same event: "a cropped image file is ready". I am replacing these with one picker listener that has onImage(File) and onError(String). I prefer this to adapters that wrap each old interface, because adapters would keep the duplicate types alive. The name Callback was held by the response-callback interface, so classes such as BlockUserCallback and ChallengeCallback move to ResponseCallback first.

The body of the upload method stays the same; only its name and the interface change. The new interface also requires onError(String), so I need to check whether TypedDispatcher already has a compatible onError or needs one added. Its kind/target pairing still throws ClassCastException when mismatched. A test should pin down two things: a picked file on Admin_User_Activity reaches the upload request as image/jpeg, and a picker error does not start an upload.